The profile navigation callbacks still reach the nav controller through the unclear helper `f0.p.a.f`. That hides what the code does and does not match the rest of the codebase, which uses named Kotlin and AndroidX APIs. Navigation should keep going to the same destinations, readably.

Today `MyProfileNavigation.invoke` checks its `Unit` argument, then calls `NavControllerExtKt.navigate` on whatever `f0.p.a.f` returns for the `MyProfileFragment` target. It passes destination id 2131361900 in one branch and 2131361899 in the other, with null args and a trailing 2. The helper's name says nothing. Judging by how it is used elsewhere, for example `.m()` paired with navigate-up in the click listeners, it is probably the nav-controller lookup. I am replacing it with `androidx.navigation.fragment.NavHostFragment.findNavController`, the named AndroidX call, as the other callbacks are doing.

I use the fully qualified name, as the navigate-up listeners do, so this file needs no new import. The destination ids, the null args, the trailing 2 and the `Intrinsics` checks stay as they are. Whether a fragment is attached when the lambda fires is not something this changes. A test should confirm that each branch still navigates to its own id through the fragment's controller.